PolicyFragment gets its PolicyViewModel straight from the application factory. Every call builds a new instance, and no ViewModelStore keeps it. A configuration change therefore throws away the fragment's view model state. The PolicyViewModel should be retained across configuration changes like a normal Android view model.

Right now initViewModel in PolicyFragment calls AndroidViewModelFactory.getInstance(activity!!.application).create(PolicyViewModel::class.java). create() on a factory only instantiates the class. It never registers the result with a ViewModelStore, so each recreation of the fragment gets a fresh PolicyViewModel and loses whatever it held. The same pattern appears across the activities and StrategyFragment, so I'm fixing them together. I'm keeping the same factory and wrapping it in ViewModelProvider(this, factory).get(...). get() returns the instance held in this fragment's own store and calls the factory only when none exists yet.

Scoping the provider to the fragment and not the activity matters. PolicyAndInsuredActivity hosts a PolicyFragment, and its view model shouldn't be shared with or keyed under the activity. activity!! still throws if the fragment is detached, so the existing call timing has to stay. The doc comment needs rewording to match. A test should check that recreating the fragment returns the same PolicyViewModel instance.